The column grid's computed span count feeds back into itself. Once the count is recalculated after layout or after attaching to a RecyclerView, the column count the caller asked for can be lost. Later recalculations should always start from the originally requested count.

Right now, when the layout manager attaches to a view, and when the global layout listener fires, the code applies the value from computeSpanCount(requestedSpanCount) through the normal setSpanCount path. The listener even reaches that path by casting recyclerView.getLayoutManager() to GridLayoutManager. I believe this class overrides setSpanCount to record the caller's value in requestedSpanCount, so these internal calls store the computed value as if it were the request. Each later computation then starts from an already-reduced number, and the grid can get stuck at too few columns after a resize or rotation. The cast is also fragile: if the RecyclerView has since been given a different layout manager, it either fails or changes the wrong object.

The fix is to apply the computed value through GridLayoutManager's own implementation. I use ColumnGridLayoutManager.super.setSpanCount inside the inner listener and super.setSpanCount in the attach path. That way requestedSpanCount stays exactly what the caller set, and the listener only touches this manager. A test should set a requested count, trigger several layout passes with different widths, and check that the span count follows the width without moving away from the requested value.